The debug box helpers take a parameter called contentAlignment, and some callers also pass tag or state. Every call site across the widget layouts (permission, welcome, button and list content) should use one consistent alignment parameter name instead, so that the wrapped content stays positioned as it is now, centred or bottom-start.

In this permission layout file, four boxes pass contentAlignment = Alignment.Center together with a tagColorKey. They are in TinyContent, MediumAndLargeContent, ExtraLargeContent and PermissionIcon. The helper is probably being renamed to take alignment, so these named arguments have to follow or the file stops compiling. The same rename applies to the Debug.debugBox callers in the welcome, button and list layouts, including the Alignment.BottomStart case in WelcomeTextLayout. I rename the argument and leave everything else alone. The modifiers, the padding_6PoWaU8 values, the size and cornerRadius on the icon, and the tagColorKey strings do not change. Positional arguments are not needed, because the calls already pass named parameters.

I still need to check the helper's declaration, and any other wrapper around it, so that the parameter name lines up everywhere. The real test is that the project compiles. Beyond that, a rendering or screenshot check should confirm that the permission text and icon stay centred and the welcome text stays at bottom-start.